The login response parsing in the main activity's view model stores the parsed JSON in a variable called venueJson, although it holds the login result (token, user ID and dev partner ID). This misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the login callback, after authDevPartner returns, the code builds a JSONObject from the response body. It reads token and userId as strings and devPartnerId as an int. It keeps the object in a local named venueJson, but nothing here has to do with venues, so the name probably came from copying another parser. The inner try catches a missing body, a non-JSON body or a missing key. It then calls listener.onNetworkFailure and returns. I want the name loginJson, which matches what the object carries. It also fits the cleanup elsewhere, where names like object5, apiii and object1 become errJson, api and responseJson.

This is only a rename of a local. I am not touching the parsing order, the key strings, the catch message or the early return, so behaviour stays identical. It does not call for a new test. Existing login tests, if any, should still pass. Those tests should cover a valid body filling all three fields and a malformed body reaching onNetworkFailure.